The browse-record binding, along with several other binding implementations, routes its click handlers through a hand-rolled dispatcher imported from a bare `callback` or `click` package. This differs from the listener the project's generated data-binding callback package provides. These bindings should use the same generated click listener as the rest of the app, so click routing is consistent and builds against one source of truth.

Today ActivityBrowseRecordBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it creates clickListener1, clickListener2 and clickListener3 as ClickDispatcher instances, each tagged with a source id. The dispatchers call back into onClick(int sourceId, View), which reads clickProxy (BrowseRecordActivity.EditActions) and acts on the sourceId. The other bindings use the same pattern, and they do not even agree on the package: some import callback.ClickDispatcher and others click.ClickDispatcher. I want all of them on com.solrirex.dcwp.generated.callback.OnClickListener. Its listener interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick with the same (int, View) signature.

The change is mechanical. I swap the import, the implemented interface and the constructor calls, keep the source ids exactly as they are, and rename the overridden method. The switch body stays as it is, so behaviour keeps depending on the same ids. Where the clickListener fields are declared, their types probably need to change too, in this binding or its base class, so they can hold OnClickListener. That still needs a look. Other bindings beyond these also need the same edit. Because the method keeps @Override, any binding that misses the rename fails to compile. A test should click each bound view and check that the matching proxy action runs, and that nothing runs when clickProxy is null.